When a saved poster is opened and the sticker folder on storage cannot be created, for example because a plain file sits where that folder should be, the sticker layer should still appear. The editor should read the sticker image from its own saved path, load every layer above it, and close the wait dialog. Otherwise one storage problem leaves the editor stuck or missing layers.

When the editor loads a template, each sticker layer probably goes through the sticker folder, either copied into it or looked up there. If that folder cannot be made, the load probably fails partway through. The later layers never reach the canvas and the wait dialog stays open. The sticker row already stores the image's own path, so the loader can fall back to decoding that file directly. Skipping the layer would be worse, because the user would lose the sticker and the stacking order of everything above it. The fallback must not stop the remaining layers from loading, and the dialog has to close whether or not the folder step succeeds. Where exactly the loader depends on the folder still needs a look.

The test has to set up the failure for real. It creates the folder's parent directories, then puts a file in the folder's place with createNewFile. It writes a solid red 20 by 20 PNG to external storage and builds a template with that sticker at position 0 and a text layer "above" at position 1. It then waits until canvasLayout2 has two children. It checks that the first child is a StickerView whose bitmap is red at pixel (10, 10), that the second is an AutofitTextLayout reading "above", and that the latest dialog is no longer showing.